The SmartRefreshLayout binding adapters and the XRecyclerView wrapper call the refresh library through one- or two-letter method and field names such as b(), q(), k(), I, J, F, D, H, ClassicsFooter.l and ClassicsFooter.p. Nobody can tell what these calls do without digging into the library, and they break as soon as the library's internal names change. The same calls should use the library's public, readable API, and behaviour should stay exactly as it is today.

Today setLoadStatus calls b() and then q() on the SmartRefreshLayout for both status 1 and 2. setRefreshControl calls k() when refresh is true and q() otherwise. The setup extension assigns the footer texts to ClassicsFooter.l and ClassicsFooter.p, and the two listener adapters register through I and J. None of these names say what they do. Matching the calls against the library's documented API, b() is finishLoadMore, q() is finishRefresh, k() is autoRefresh, I and J are setOnLoadMoreListener and setOnRefreshListener, and the two static fields are REFRESH_FOOTER_LOADING and REFRESH_FOOTER_NOTHING. XRecyclerView already uses the named ClassicsFooter fields and setOnLoadMoreListener, which supports that mapping. Inside XRecyclerView, F(false) becomes setEnableOverScrollDrag(false), D() becomes resetNoMoreData() and H(true) becomes setNoMoreData(true). XRecyclerView's setMarginsParam import now comes from the com.daltato.widget.extend package.

I keep the logic exactly as it is. Status 1 and 2 still both finish load-more and then refresh, and other statuses still do nothing. The footer texts are still static, so they still apply to every ClassicsFooter. Wrapping the layout in a helper would also work, but it adds a layer without much gain, so I call the public API directly. It still needs a check that the library version in use exposes these names with the same semantics. A test should confirm that refreshControl true triggers autoRefresh, that status 1 and 2 both end loading and refreshing, and that the onRefresh and onLoadMore events still reach the InverseBindingListener.